Declaring tables for the database does not work well for entities with foreign fields. Their create statements are built from a fixed SQLite database type with no live connection, so the foreign column cannot be resolved from the referenced table. A fresh database should get the correct tables for every declared entity, including those that reference others.

Right now TableDefinition takes a DatabaseType and builds its create SQL with TableUtils.getCreateTableStatements(databaseType, entityClass). SQLiteDbCreator passes it a static SqliteAndroidDatabaseType. That type-only overload has no connection. For a foreign field, ORMLite has to look at the referenced entity to get its id type, and it does that through a connection source. So entities with foreign fields probably fail or come out with the wrong column. The hard-coded type may also differ from the database type the open connection really reports.

I will change the constructor to take a ConnectionSource. It will get the DatabaseType from that source for DatabaseTableConfig.fromClass and getFieldTypes, and pass the source itself to getCreateTableStatements. The index collection stays the same. SQLiteDbCreator will then use DatabaseAccessManager.getConnectionSource() and drop its static type. The catch is ordering: addTable only works once the connection source exists, so tables have to be declared while DatabaseAccessManager opens the database. The callers of addTable still need a look to confirm that order. A test should open a fresh database the way application start does and check that the expected tables exist in the main and plain databases.